The binding classes for list rows, dialogs and message items pass their layout as a raw integer, such as 2131559671 in MsgReceiveTextBinding. Nothing in the source ties that number to a layout file, so a reader cannot tell which layout is meant. If resource ids are reassigned, every copy silently points at the wrong layout or at nothing. Each binding should name its layout symbolically, so that it tracks the real resource and stays readable.

Today MsgReceiveTextBinding calls inflateInternal in two of its inflate overloads, and bind(component, view, id) in its deprecated bind, each with the same literal 2131559671. The comment in the class already says these must stay equal, or bind casts a binding for a different layout. The number is opaque, though, and it depends on the id numbering of one particular build. Once resources get renumbered, the literal no longer names msg_receive_text, and nothing in the compiler catches it. The right fix is to use the generated constant, R.layout.msg_receive_text, at all three call sites, and to import com.elrivia.sun.R for it. I prefer this to a private static final int holding the number. Such a field would keep the three uses in step, but it would still freeze the stale value. The R reference is resolved by the build and fails to compile if the layout is missing or renamed.

The same pattern runs through many sibling bindings, such as ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding and ItemSystemMsgBinding, so each needs the same treatment with its own layout name. I should still check that each layout name really matches the file, probably msg_receive_text.xml here. Some class comments also quote the raw number and may need rewording. A test should inflate each binding and then call bind on the resulting root view, confirming that the tag check passes and the cast succeeds.